On the person info screen, the loading indicator never goes away when the account request returns no data, or returns while the activity is finishing. The user is left facing a spinner that never clears. The indicator should be dismissed in those cases too.

In onCreate, PersonInfoActivity calls showProgressLoading("") right after ButterKnife.bind and then starts the request. The only place that dismisses the indicator is the end of setData. In onRequestComplete, setData runs only when the activity is not finishing and response.mData is non-null. When mData is null, or when isFinishing() is true, nothing calls dismissProgressLoading. The spinner therefore stays up forever, and the comments even describe that as the intended behaviour.

The smallest fix is an else branch on the existing condition that calls dismissProgressLoading. I'm not moving the dismissal out of setData, because the success path already handles it there and I don't want to touch that flow. I also need to update the two comments in onCreate and onRequestComplete so they describe the new behaviour.

The finishing case now calls dismissProgressLoading too. I still need to check that it is harmless on a finishing activity. Whether failed requests bypass onRequestComplete entirely also still needs a look. A test should pin down that a response with null mData leaves accountOtherPerson unset and hides the indicator.